The app's shared helper for reading localized strings from resources is called `StringFormatter`. That name is misleading. Almost every caller only wants a resource string by its ID, for an input error, a help spotlight description, a dialog message or the splash title. Little formatting is involved. New readers expect a text-formatting utility and look in the wrong place. We want the helper renamed to something that says it provides resource strings, with every caller moved to the new name. Nothing should change at runtime: messages, errors and help text stay exactly as they are.

The user-defined action editor reads all its visible text through `StringFormatter.format(R.string...)`. That covers the help spotlight steps: the intro descriptions, the name and value fields, the toolbar save item and the closing hint. It also covers the validation errors on `textInputName` and `textInputValue`. The name check shows "field required" when the name is empty. It shows "already in use" when the name matches another user-defined action, or when it collides with a reserved name, a user constant, a built-in function or similar. Other screens do the same kind of lookup through `StringFormatter.getString`, including the keypad editor, the feedback fragments, the splash title and the toolbar preference help.

The problem is only the name. Callers use the class to pull a string resource, sometimes with arguments, as in the delete-template confirmation that passes the template name. "Formatter" suggests a general text utility. I am renaming the class to `ResourceStrings` so that `ResourceStrings.getString(id)` and `ResourceStrings.format(id, args)` say what they do at the call site.

I could add the new class and leave `StringFormatter` as a deprecated class that forwards to it. I am choosing not to. That would leave two names for one thing, and the old one would keep turning up in new code. The callers are simple static calls plus at most one import each, so moving them all at once is cheap, and the compiler will flag any I miss. The helper keeps its two methods and their signatures; only the class name and its imports change.

I am keeping each call's method exactly as it is. This editor calls `format` with no arguments where other screens call `getString`. Those are probably equivalent for plain strings. However, if `format` runs the text through a format step, a resource containing a literal percent sign could render differently. Switching methods would mix a behaviour question into a rename, so I leave `format` as `format` and `getString` as `getString`. Unifying them can be a separate change. I am also not touching the validation conditions, the spotlight geometry or the menu-walking loop; only the string source's class name changes.

Beyond this file, every importer of `StringFormatter` needs its import and calls updated. That includes the keypad editor, both feedback fragments, `IntermediateExpressionButtonAction`, the splash activity and the toolbar preference activity. `UserDefinedTemplateViewHolder` calls the helper, but I still need to check how it resolves the class, since its call changes too. I will also search the whole project for the old name in non-Java places, such as keep rules or reflection strings, since the compiler would not catch those.

There is no new logic to test, so the tests should pin down that the messages are unchanged. In the action editor, an empty name should produce the required-field error, and an empty value should produce the same error on the value field. A name taken by another action, or by a reserved word or built-in function, should show the in-use error. A valid pair should clear both errors. For help text, it is enough to check that a spotlight description resolves to the expected localized resource. A build with no remaining references to `StringFormatter` is the main structural check.